When a chat binder finishes loading with data that was not up to date, the refresh-done signal reaches the feed list before the feeds have actually arrived. The refresh should be reported as finished only once the fetched feeds are on screen, so that the list never looks done while still empty or stale.

In `onBinderLoaded` the presenter hides progress and then, if `upToDate` is false and the view exists, calls `onRefreshDone` on the `FeedListView` straight away. Only after that does it start `feedsInteractor.subscribeAllFeeds2`, whose callback is what later calls `showFeedsWithFlag` and `updateUnreadCount`. If that callback runs asynchronously, which is probably the case, the view hears "refresh done" before it has any feeds to show. I will move the `!upToDate` check into the callback so it runs right after the feeds are shown and the unread count is updated. The existing `view != null` check in the callback covers it. I am not adding a separate completion callback or an extra flag, because the success path is already the natural point where loading is finished.

There is an edge case. If `feedsInteractor` is null, or the subscription never succeeds, `onRefreshDone` is no longer called at all. The error path needs a look to decide whether it should signal as well. A test should check that, with `upToDate` false, `onRefreshDone` follows `showFeedsWithFlag`, and that with `upToDate` true it is never called.